The stored secrets that Encryption.decrypt passes on come back as standard Base64 text, which can contain '/'. SDKs that use a key in a file name break on that. For example, Mixpanel names its preference files after its token. The returned value needs to be usable in a file name.

Today decrypt ignores its initialization vector and pass phrase. It returns the stored ciphertext re-encoded with Base64.NO_WRAP, and callers treat that string as an opaque client id or key. The standard alphabet can emit '/' and '+'. '/' is the problem: an SDK that builds a file path from its key, as Mixpanel does with its token, ends up with a bogus directory separator. I switch the encoding to NO_WRAP combined with URL_SAFE. That alphabet uses '-' and '_' in place of '+' and '/', so no '/' can appear. Padding '=' may still appear, and is harmless in file names. I keep the value an encoding of the same bytes rather than stripping or replacing characters by hand.

Any value that was already computed and used as a key elsewhere, such as registered client ids or tokens configured server-side, changes wherever the bytes produced '+' or '/'. Those values probably need checking and updating. I also want to check whether anything decodes this string with the default Base64 flags. A test should give decrypt bytes whose standard encoding contains '/' and '+', then assert that the result contains neither and decodes back to the same bytes with URL_SAFE.